Config screens pass a bare literal `1` to `con_new.new_send` to say a command needs the device PIN. A reader can't tell what that argument means, and a mistyped value would go unnoticed. Each call site should state the PIN requirement by name, with behaviour unchanged.

Right now every config and read call in this activity passes `1` as the second argument to `con_new.new_send`. That covers sending "config_ysbj$…" and sending "read_ysbj_config$". The same literal appears across the other config screens and in DevList. The value apparently tells the connection layer that the request needs the PIN, since callers then check for "ERROR_PIN". Nothing in the call says so. I want a named constant on `con_new`, `NEEDPIN`, and I'll pass that instead.

I prefer a named int over adding a boolean overload or changing the signature. It keeps `new_send` and its callers' result handling exactly as they are. The constant must equal the old `1` so the wire behaviour doesn't move. The definition in `con_new`, and any other value it checks for, still need a look. Every call site across the project should switch in one go so no raw `1` is left behind. A quick check should confirm that both the set and the read paths still send and parse the same strings as before.